The app still talks to its backend over plain HTTP: profile updates, the APK download link in the update prompt, and login, registration, password and video-server calls elsewhere. All backend traffic should go over HTTPS so passwords and tokens are not sent as cleartext. Also, on the profile screen, when a request fails the progress dialog just closes with no message. Users should see the usual "try later" error instead.

In MyInfoFragment the profile update posts to an http URL with an explicit :80 port. The version-update confirm handler logs and opens an http download link for the APK. The same hard-coded http URLs are spread across LoginActivity, RegisterActivity, ForgotPwdActivity, ModifyPwdActivity and the video screens. I'm switching every one of them to https. For the main backend I'm also dropping the :80, because keeping it would point TLS at the plain-HTTP port. The video endpoints keep their own :4112 port and only change scheme. I'm editing the literals in place rather than pulling out a shared base URL first. That keeps this step small, though a constant would stop the scheme drifting again. I still need to check whether any other files hold http literals, and whether the network/cleartext configuration needs adjusting once nothing uses http.

Separately, one onError in this fragment only calls DialogUtils.dismissProgress. The user gets no feedback on failure. I'll follow what VideoViewActivity already does and show an alert with R.string.data_error_try_later after dismissing. The AppTest login check matches the logged reply line by its URL prefix, so it should expect "200 https://…loginAppNew.do". That pins down that the login request really goes out over https.